When the gift exchange screen opens, its first page of goods can be fetched twice and both copies appended, so items show up duplicated. A refresh should replace the list with the newly loaded first page, not add to it, so the list stays accurate.

Right now initRefresh calls autoRefresh, which fires the refresh listener, and loadData fetches page 1 as well. So two first-page requests can be in flight on start. The result handler always does mDataList.addAll and then mPage++. Whichever response arrives second gets appended to the first, and the page counter moves past page 2 without page 2 ever being loaded. A manual pull-to-refresh probably hits the same accumulation.

I could try to stop the second request from firing. The simpler fix is to make a refresh result authoritative: when isRefresh is true, clear mDataList and reset mPage to 1 before appending, so the last refresh response wins no matter the order. Empty or failed results still return before this point, so the rule that the page only advances after a non-empty page still holds. I'll update the initRefresh comment to say this. A test should drive two refresh results in a row and check that the list holds one page and mPage is 2.